The web browser fragment can crash. This happens when it is created without intent parameters, for example after the system recreates it, and again when it is destroyed after setup never finished. In those cases it should skip view setup and tear down cleanly, without crashing.

At present, onViewCreated always calls initView, even when mIntentParams is null. initView probably relies on those parameters, so a fragment restored without them fails there. onDestroy has a matching problem: it always unregisters mOfflineReceiver. If setup never ran, the receiver was probably never registered, and unregistering an unregistered receiver throws. I want an early return in onViewCreated when mIntentParams is null, so initView is skipped.

For teardown, I move the unregister call inside the existing mWebView null check. A non-null web view is a fair sign that initView ran and the receiver was registered. That last link is an inference I still need to confirm by checking where the receiver is registered relative to where mWebView is assigned. If initView can fail after creating the web view but before registering, the crash would remain.

A test should create the fragment with no parameters, destroy it, and expect no exception. The normal path should still register and unregister the receiver.